Some screens configure the Money formatter using their own names for the display options: show currency, with symbol, trim trailing zeros, and with grouping. The formatter only knows its existing flags, so these screens cannot bind to it. Make these names work as aliases for the existing behaviour.

Today the inner formatter class keeps a `money` reference and two flags, `showTl` and `showDecimalsIfFractional`, which `toString` uses to build the output. Screens that refer to the options as show currency, with symbol, trim trailing zeros and with grouping have nothing to bind to. Adding real new flags would duplicate state, and the meanings already line up. For this formatter the currency is TL and the symbol is TL too, so both show-currency and with-symbol should read and write `showTl`. Trimming trailing zeros is the same thing as showing decimals only when the amount is fractional, so it maps onto `showDecimalsIfFractional`. Grouping is always applied by the formats, so its getter returns true and its setter does nothing.

The edge case is that the currency and symbol aliases share one field. Setting one changes the other, and I'll document that. The setter for grouping silently ignores false, which is acceptable only because grouping cannot be turned off. I still need to check how the screens reach these properties, probably by getter and setter name, so the `get`/`set` bean naming matters.

Tests should cover three things. Toggling either the currency alias or the symbol alias must change the TL output. The trim alias must behave exactly like `showDecimalsIfFractional`. Grouping must always read true.